The user comments screen still depends on an in-house call wrapper, a custom refresh action and a couple of helpers with unclear names. The rest of the app is moving to Retrofit and shared utilities, so this screen no longer fits and is hard to read or maintain. Move it onto the same networking and utility pieces the other screens use. The comment list, its count in the title, the running numbers beside each comment and the page count must behave as before. Pull-to-refresh should reload the current page and then stop the spinner.

Right now `loadComments` builds its params with `UserHelper.buildUserParams` and sets the auth entry through a helper whose name says nothing about what it does. It sends the request through `ApiService.instance.postUserComment` with a custom `ApiCallback` and reads the body as a field on `ApiResponse`. The page count comes from another opaque helper, which takes the comment count and `post_per_page`. The swipe refresh is handled by `RefreshAction(this, 3)`, and I can't tell from this class what the 3 means. This screen is still on these pieces, as `RutTienBankView` is too, and I want it to read like the rest of the app.

I'm switching to retrofit2's `Callback`, `Response` and `Call`, and reading the body with `response.body()`. The auth entry will be put into the map directly, with `HashUtil.hash` over the same three pieces in the same order: "TruyenHD", the user id and "user_comments". The page count becomes `NumberFormatter.ceilToInt` of the comment count divided by `post_per_page` as a float. That way 16 comments at 8 per page gives 2 pages and 17 gives 3. For the refresh I'm using a lambda that calls `loadComments(false)` and then clears the spinner. I prefer that to keeping a separate action class with a magic number. Passing false keeps the current `page` and skips building the pagination again, which matches the existing comment that only the first load creates a `Pagination`.

The adapter fields this screen writes to become `comments` and `sttStart`, so `CommentAdapter` has to expose fields with exactly those names. That still needs a look, along with whether anything else uses the old `items` and `offset` names. The `(page - 1) * post_per_page` start number stays as it is, so page 3 with 8 per page still starts at 16. I should also check that `postUserComment` in `ApiService` now returns a retrofit `Call<UserCommentParam>`, or the enqueue won't compile. A response with no body keeps taking the existing data-error path. If the comment count is 0, the division gives zero pages, and that edge case is worth confirming with `Pagination`.

A test should check a few things. The page count rounds up for counts that don't divide evenly. The start number for a given page is correct. A null body shows the error and does not touch the adapter. A refresh reloads the page that was already selected and does not reset it to page 1.